Our composable lambda wrappers use unclear helper types for the composer and the changed-flags helper, such as k3.o_2 and com.google.protobuf.r1_2.d. They should use the real Compose runtime Composer and its changed-flags helper. Then the code reads clearly, builds against Compose, and no longer pulls in an unrelated protobuf class.

Today ItemsLambda.invoke casts its first argument to k3.o_2 and passes com.google.protobuf.r1_2.d(this.screen | 1) as the final argument to ShoppingBagItemsKt.Items. Those names say nothing. Using a protobuf class to compute Compose changed flags is probably wrong, or at least confusing. The correct types are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

The argument order must not change. The four Function1 callbacks (onClick, type, weight, onChange) share one type, so a swap would still compile. The `| 1` on screen stays as it is. The same swap is needed in every sibling lambda: ListLambda, SummaryLambda, DialogLambda, CheckoutLambda, PriceLambda, ProductDetailLambda, ItemBlockContent, SectionDispatchAction and DefaultContent, with their imports. A test should check that Items gets the callbacks in order and that the flags passed have bit 0 set.